The home page fragments keep their views, presenter and host activity reachable after they are destroyed or detached. On the index tabs, the old view hierarchy and activity can leak while users switch tabs and rotate. Fragments should release these references once their views or themselves go away.

In IndexHomeNewFragment, onDestroyView unbinds ButterKnife, resets the current channel to "-1" and clears isActive. But the fragment still holds many view fields after that: the category popup pieces, the pick fixation bases, the float number and to-top views, the float button, categoryGrid, categoryPopPic, viewPager, the snap lines and the background views. The presenter also lives as long as the fragment instance. Because fragments in a pager or back stack can outlive their views, each of these keeps a detached view tree, and through it the Context, in memory. The other index fragments and BaseChildFragment's hostActivity have the same problem, and BrandActivity holds views in static fields, so these all need fixing together.

I null each view field in onDestroyView, after the unbind call. ButterKnife may already clear @Bind fields, but some of these fields are probably assigned by hand, so I clear them all explicitly. I don't clear the presenter there, because the fragment may recreate its view and still need it. Instead I clear presenter in onDestroy. Any code that runs after the view is gone, such as presenter callbacks or handlers, then has to cope with null fields. That code still needs a check for null guards. A leak-detection test should confirm that no destroyed view or activity is retained.